The QR payment dialog's constructor and its theming/timer setup use meaningless local names: the activity parameter is `c`, the colours are `parseColor`, `array`, `array2` and `list`, and the timer format string is just `string`. The sibling verification dialog and the payment mode adapter have the same problem. Anyone reading or changing the checkout UI has to work out what each variable holds. I want these names to say what they contain, with the dialog behaving exactly as it does now, so the code is easier to review and maintain.

Today `QrPaymentDialog` takes the checkout activity as `c`. It passes that to the `AppCompatDialog` superclass and to a `PaymentStatusCallback` built with kind 3. During setup it parses the navigation bar colour and the primary text colour, builds a `ColorStateList` from an int array and a one-entry state array for `state_enabled`, and uses that list to tint the timer layout and colour the timer text. It then reads the `cf_pv_timer` string and hands it to a `CountdownTicker` that ticks each second over five minutes, alongside a `PaymentTimer` that polls every five seconds. The logic is fine. The names are the problem: `parseColor` reads like the method it calls, `array` and `array2` say nothing about which holds colours and which holds states, and `string` hides the fact that it is a format template.

I intend a pure rename with no behaviour change. `c` becomes `activity`, `parseColor` becomes `textColor`, `array` becomes `colors`, `array2` becomes `states`, `list` becomes `colorList`, and `string` becomes `timerFormat`. I could also pull the shared theming block into a helper, since `PaymentVerificationDialog` repeats almost the same sequence. I'm not doing that here. The verification dialog also tints its logo, and only when the mode isn't UPI intent, so a shared helper needs a decision about that branch. Keeping this to renames keeps the review trivial.

There are a few things to be careful about. Every use has to be renamed, otherwise the code doesn't compile or, worse, points at the wrong variable. The important ones are the `ColorStateList` constructor, where `states` must stay first and `colors` second, and the two `setTextColor` calls, where the timer takes `colorList` and the message takes the plain int `textColor`. The `listener` parameter stays separate from `activity` even though both have the same type. The odd `paymentHelper.getClass()` call and the static `PaymentHelper.getPayment()` access are left alone, because changing them is outside a rename.

The same renames go into `PaymentVerificationDialog` so the two dialogs read alike. Its constructor gets `activity`, its theming block gets the same local names, and its logo tint switches to `colorList`. In `PaymentModeAdapter`, the drawable id `cf_ic_upi` becomes `placeholder`, because it holds the wallet, pay-later or bank placeholder too. `paymentOption2` there becomes `firstOption`, because it is the item at position zero when auto-select is on.

Since nothing observable changes, the check is that the project compiles. Existing dialog behaviour should also hold: the timer layout gets the navigation bar tint, the message text uses the primary text colour, and the ticker still formats with `cf_pv_timer`. A UI test can pin those colours and confirm that the countdown and the polling timer both start when the dialog is created.